The IMA ad player screen only reacts to "prepare video" events. Dismiss, skip, play, resume, pause and reset signals are ignored, so the content video does not pause for an ad, resume after one, or release its player. Every signal should get its intended response.

Today, `subscribeToActions` in the IMA fragment collects `eventFlowPublic` with an inline `when` that handles only `PrepareVideo` and drops everything else. The shared action flow is collected with an empty lambda. `ImaActionCollector` already maps each `AdSignal` to a fragment call, but nothing uses it. It also refers to the signals by bare names, which no longer match how they are exposed. They are probably single-instance classes reached through `INSTANCE` now, so every branch and sender has to use that form.

I'll pass the collectors to `collect` instead of growing the inline `when`. That keeps the fragment thin and lets the mapping be tested alone. It means making `initializePlayer`, `prepareVideo`, `adSupportedPlayer` and related members internal. A few edge cases matter. Skip and resume must not call play while shopping is open. Pause releases the view and nulls `adSupportedPlayer`, so a later dismiss recreates the player through `initializePlayer`. `ImaSharedActionCollector` and the enter-input callback also need to send `.INSTANCE`. Tests should drive each signal through the collector. They should check that play pauses the video, reset seeks to 0, pause releases and clears the player, and skip or resume don't play while shopping is open.